The video sidebar misbehaves when its animations are interrupted. If the slide-in is cancelled, the bar still reports that it has expanded and starts its progress countdown. Cancelling the progress countdown while hiding can be treated as running out of time. After the host is destroyed, pending callbacks and animators can still fire. The bar should stay consistent and go quiet once torn down.

When the slide-in animator is cancelled, onAnimationCancel calls hideSidebar, but Android's animator then also delivers onAnimationEnd. That end handler calls listener.onVideoBarExpand and showVideoProgress, so a bar that is sliding back out also reports expansion and starts a progress animation. I'll keep a cancelled flag in that listener object, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I could check animator state instead, but a local flag is the simplest and most reliable way to tell the two apart. In hideSidebar, cancelling a running progressAnimator probably runs its end logic, which seems to treat the run as timed out. So I'll set outOfTime to false just before cancel(). I still need to check how outOfTime is read elsewhere.

onDestroy now only clears videoShowCallback and unregisters from AdManager.rewardNotifier. Animators and queued mHandler messages can outlive the host and call back into it. I'll remove all handler callbacks and messages. For both videoAnimator and progressAnimator I'll remove the listeners before cancelling, so cancelling doesn't itself trigger hideSidebar or any other end logic. Tests should check three things: cancelling the slide-in never calls onVideoBarExpand; hiding mid-progress doesn't count as out of time; and nothing reaches the listener after onDestroy.